On the edit profile screen, the gender spinner and the date-of-birth field don't do anything when tapped. Users can't pick a gender or a birth date, so those values can't be changed and sent with the profile update. Both pickers need to work.

The screen currently observes its view-model streams for the error snackbar and exit, but nothing listens to spinnerData or dobClick. Tapping the gender field or the birth-date field therefore has no effect, and dobValue is never set. For the spinner I plan to reuse GroupErrorHandler with the activity and group 13, rather than writing a new picker. This probably opens the shared spinner picker and sends the choice back, but I still need to confirm that 13 is the right group id for gender. For the date I'll show a plain DatePickerDialog. It will open on 1 January 1990 and emit the result as zero-padded year-month-day.

The tricky part is the month. DatePickerDialog months start at 0, so I add one before formatting, and the initial 0 in the constructor means January. The dialog always starts at that fixed date, not at the user's current birth date. A Robolectric test should choose a gender and a date, run the update, and check that the request carries both values, including a correctly padded date string.